In the comment upload task, the code that copies returned file URLs back onto the comment uses a variable called `image0`. It uses this name for the image URL and also for the voice URL, which makes the voice branch read as if it handled an image. The names should match what each value holds, and behaviour must not change.

Right now, after a successful upload, the task checks two things on the comment. If `getImgUrl()` is non-empty, it takes `file0` from the response JSON and sets it as the image URL. If `getSpeakUrl()` is non-empty, it takes `file1`, falls back to `file0` when that is empty, and sets the result as the speak URL. Both branches store the value in a local called `image0`. In the voice branch that name is misleading, and the comment above the block describes the mapping much more clearly than the code does.

I'm only renaming the locals, to `imageUrl` and `speakUrl`. The keys, the empty-check fallback and the setters all stay as they are, so nothing changes at runtime. I'm not reshaping the logic, for example by pulling the fallback into a helper, because this is just a readability cleanup. A test would check that a comment with both an image and a voice file gets `file0` and `file1` respectively, and that a voice-only comment gets `file0` when `file1` is missing.